The AdWrapper constructor takes a trailing int `defaults` argument that does nothing, and callers pass magic numbers such as 62 that carry no meaning. The same kind of meaningless trailing argument appears on a few sibling classes. The constructor should take only the values that matter, so call sites read plainly and cannot be misread.

AdWrapper's constructor takes the ad, the impressed/clicked/closed flags, the partner's ad and the expired flag, plus an int `defaults`. The class comment says `defaults` marks arguments left at their defaults, but the values are passed explicitly anyway, and from what I can see the constructor body only assigns fields and never reads `defaults`. The one caller I know of, in AdProcessor, passes 62 next to false/null literals. I drop the parameter and trim the comment to describe what the wrapper is. I don't switch to overloads or a builder, since every caller already supplies every value.

I'm doing the same cleanup in the sibling classes. UrlDispatcher loses its `defaults`. MediaView becomes a context-only constructor. IncompleteBuilderException gets a no-arg constructor with its fixed message. Their callers in UiiPresenter, NativeAdLayoutFactory and AdProcessor need updating, and any other callers of these constructors still need a search. A test should confirm that an AdWrapper built through AdProcessor still has its ad and flags set as before.